ArkAnimationImageView hides its child views with a private constant hard-coded to 8, with a comment saying it matches View.GONE. That is a magic number duplicating a framework value. Hiding should use the standard GONE visibility directly, so the intent is obvious and nothing can drift.

The view keeps two children, imageView and lottieView, and switches between them in showImageView and showAnimationView. addHiddenView also adds new children already hidden. All three places set visibility to GONE_VISIBILITY, a companion constant of 8 whose comment says it equals View.GONE. The same code already uses the inherited VISIBLE directly. The class extends FrameLayout, so GONE is just as reachable, and the duplicate constant gives nothing but a second source of truth. I'll drop the constant and its comment and use GONE in all three places. Behaviour stays the same because the value is identical.

The other companion constant, the shared repeat count for Lottie and GIF, stays as is. Its comment describes a real design choice, not a mirrored framework value. I'd check that nothing else in the file still refers to GONE_VISIBILITY. A test would only need to confirm that after each show call, the hidden child reports View.GONE and the shown one reports View.VISIBLE.